When ShareOnFacebook is started without a share URL, it crashes while building the link content instead of opening the Facebook feed dialog. Sharing should still work without a URL, and the dialog should simply carry no link.

Today both branches that build the ShareLinkContent call Uri.parse(shareUrl) directly. One branch sets the title and the URL; the other also sets a description. shareUrl probably comes from an intent extra, so it is null when the caller leaves it out. Uri.parse does not accept null and throws, so the activity dies before any dialog is shown. The fix I want is to pass null to setContentUrl when shareUrl is null and to parse it otherwise. The builder should treat a null content URL as no link. I could return early or show a toast, but sharing a message without a link is a reasonable thing to do, so I would rather keep the share going.

Both builder branches need the same guard, or one path still crashes. A Robolectric test should start the activity with only a facebookMessage extra. It should check that the feed dialog's params bundle has no "link" key. The existing test that passes a URL should still find it in "link".